On the sale order detail screen, staff can read the order's remark but cannot change it. To correct or add a note, they must leave the order or ask someone else to edit it. The remark should be editable straight from the order detail screen. After saving, the screen should show the new text right away, without reloading the whole order.

SaleOrderInfoActivity already shows the remark in tvRemark as "备注信息：" followed by the text. The view is not wired up, though: the shared @OnClick handler only covers btnManage, tvDiscount, tvBuyOrder, tvModifyOrder, tvMore and tvTakeCar. I'll add tvRemark to that annotation and give it a case in the switch. The case opens ModifyRemarkActivity with the order id and the current mOrderDetailBean.remark, so the editor starts pre-filled. It uses startActivityForResult with request code 5, the same pattern the screen already uses for codes 4 and 6.

On return I could call requestVehicleDetail, as the code-4 branch does. A remark edit touches one field, though, so I'll only act when resultCode is RESULT_OK. In that case I write the returned "remark" extra into the bean and refresh tvRemark with the same prefix. On cancel nothing changes. If the editor returns null, the label would read "null", so the editor should always send a string back. I still need to check that ModifyRemarkActivity persists the edit to the server before it finishes. A test should cover three things: the pre-filled remark, the label updating after saving, and the label staying the same after cancelling.